In the video trimmer screen, two flow collectors are tied to the fragment's lifecycle rather than its view's. They can outlive the view or pile up duplicates when the view is recreated. Collection should start and stop with the fragment's view, as the effect editor screen is being changed to do.

Right now VideoTrimmerFragment starts TrimmerFlowCollector and TrimmerStateCollector with lifecycleScope.launchWhenStarted, which is the fragment's own scope. Every LiveData observer around them is already bound to viewLifecycleOwner. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, these coroutines survive. They are probably able to touch views that no longer exist. Each new view setup launches another pair, so the collectors stack up. The fix is to launch both from viewLifecycleOwner.lifecycleScope so they end with the view and suspend when the view drops below STARTED. The same change is being made to EditorStateCollector in EffectEditorFragment, and its comment is being updated.

I'm staying with launchWhenStarted rather than moving to repeatOnLifecycle. That keeps this change small and matches the sibling fragment. The existing comment about suspending below STARTED stays true. A test should rotate or replace the fragment's view and check that only one collector is running, and that nothing is delivered after onDestroyView.